The login view model no longer builds against the project's shared APIs. It uses an application accessor, a credential helper object, a progress-dialog call and a named argument on the auth repository's sign-in that don't match what those components expose now. The coroutine extension it imports doesn't match the name it actually calls. Google sign-in must keep working unchanged: the Play services check, fetching the ID token, showing the dialog while the request runs, and posting the user. The file needs to compile against the current APIs.

The code calls `viewModelScope.launchSafe` but imports `launchSafely`, so that call doesn't resolve. The Play services check passes `AppHolder.app`. The token comes from `CredentialHelper.signIn()`. The dialog opens with `Dialogs.startProgress()`. The repository call passes `source = "google"`. Each of these is probably out of step with its API now. The other files are moving from `AppHolder.application` to `AppHolder.getApplication()`, so I'll use that accessor here too rather than adding another alias on `AppHolder`.

I'll fix every reference to match its API rather than adding shims that bring back the old names. Shims would leave two ways to do the same thing.
- The credential sign-in now seems to be a top-level function in `app.resources`. I'll call it fully qualified as `app.resources.signIn()`, because the file does not import a bare `signIn()`.
- The repository parameter becomes `provider = "google"`. That is a named argument, so the name has to match exactly.
- The dialog call becomes `Dialogs.createSimpleDialog()`. I still need to check that it shows the same progress UI and that whatever `onComplete` does still closes it.

I'm not changing the behaviour. A null or empty token still returns without a dialog or an error. Any non-zero Play services result still returns false and shows the resolution dialog or a toast. A test should check three things: a non-empty token reaches `authRepository.signIn` with `provider = "google"`, an empty token makes no call, and the dialog is dismissed on both success and error.